After the game restarts and a new main activity is created, the XiaoK ad models keep reusing the ad they built on the old, destroyed activity. A banner or reward video requested afterwards should appear on the new main activity, not stay tied to the dead one.

Right now `onActivityDestroyed` in `ADNativeExpressModelOfXiaoK` calls `onDestroy()` on `mNativeExpressAd` but leaves the field set. The load path only builds an `ECAd` when the field is null. So after a restart, every later load reuses a destroyed ad that is bound to the old activity and to the old listener. The fix is to clear the field once the ad is destroyed, so the next load builds a fresh ad on the current host activity. I could instead rebuild the ad whenever the host activity differs, but that would need another field to track it. Clearing on destroy keeps the existing "build if null" check as the only rule.

The same bug is in the banner, interaction, full-screen video and reward video models, so they each get the same null-out. The comments that say "reused by every later load" now need to add "until the main activity is destroyed". The reward video's lifecycle comment should also mention that events with no ad are ignored after a destroy. A test should restart from MainActivity through SplashActivity to a new MainActivity. It should then check that the banner and the reward video actually show on the new activity, and that the showVideo callbacks arrive as expected.